Two problems in the main activity. First, every session check builds a fresh account helper, so each return to the foreground starts another account worker thread, and these pile up over time. The helper should be set up once and reused. Second, when a closet sync finishes, the closet picker reloads its list but the try-outfit screen does not. Items synced from the servers for the closet being tried on should appear there without reopening the screen.

Today SessionCheck creates a new AccountFragmentActivity on every call. It calls init() on it, which per the comment sets up the worker thread its session callbacks need, and it points mainContext at this activity. Because the session check runs again whenever the activity comes back to the front, each return probably leaks one more worker. I'll keep the instance in an activity field and build and init it only the first time the field is null. Later checks reuse the same instance, so it keeps its thread and context. The rest of SessionCheck still works on a local named Account, which keeps the change small. The test should call onRestart twice and assert that the count of threads named for AccountFragmentActivity.AWSAccess does not grow.

For the reload, ClosetReload already finds ClosetItemPickerFragment by tag and calls LoadClothesData on it. I'll do the same for the fragment tagged "TryOutfitFragment" and guard against null, since that screen is often not showing. This depends on TryOutfitFragment.LoadClothesData being public, so that fragment needs changing too. It should also trigger a sync for the closet owner when a closet is picked, so that a sync actually happens and ends in ClosetReload. A test can seed a friend's dress that exists only on the servers, pick it in the try-on screen, and check that it appears.